The home screen item label code, and similar spots elsewhere in the app, wraps values in explicit casts that their declared types already guarantee. This clutters the lines and triggers redundant-cast warnings. The casts should go, with behaviour unchanged.

In HomeModeFourFragment the bank item label is set from the first subject's name, falling back to the tiku name when that name is empty. It currently casts tikuListBean.getSubject().get(0) to Subject twice. If getSubject() already returns a list typed to Subject, which the other call sites suggest, these casts do nothing at runtime and only make the ternary harder to read. The same pattern shows up elsewhere: toolbar_right cast to Button in MyDownloadActivity, and answerEntity and getItemFragment results cast in TopicActivity. I'll clean those up together, since each is only a cleanup if its declared type already matches.

I'm only removing casts, so the logic stays the same. It still needs at least one subject, and get(0) on an empty list fails exactly as before. I need to confirm that getSubject() is really generic over Subject. If it is a raw list, dropping the cast won't compile, so a successful build is the main test. The label should show the same text before and after.